The Heshan baojin tests exercise the "variety dialog opened, closed and reopened before the varieties arrive" case in its own test. That test repeats the same login, handle screen and content screen setup as the report-flow test beside it. We want the case kept but covered inside the existing report flow, so the suite repeats less setup and stays quicker.

Today varietyDialogOpenedTwiceWhileLoadingListsEachOnce logs in as 13804000000 and opens BjHandleActivity_Heshan. It taps the first row of listview_bj and follows to BjContentActivity_Heshan. It calls clickChoiceType, dismisses the dialog, calls it again, settles, and expects three entries in lv_pz. bjContentNeedsCarTypeThenReports already walks that same path and then opens the variety dialog through "选择品种". The standalone test therefore duplicates the whole setup only to add one close-and-reopen step. The sibling screen tests are being folded into their main flows in the same way.

I'll move the step into bjContentNeedsCarTypeThenReports, right after the "请选择车型" toast check. There clickChoiceType(null) opens the dialog and it is dismissed at once, before the varieties load. The test's own "选择品种" press then serves as the reopen. From there the existing dialog handling, which reads lv_pz from the latest dialog, shows whether the list came out right after the early close. I should check that this later handling still catches a list filled twice, since the three-entry assertion goes away with the old test. A short comment at the call keeps the reason for the extra open clear.